When writing the program knowledge version file fails, because it cannot be opened or a write throws, the writer still reports success. Callers need a failed write to come back as a failure so they can react to it instead of assuming the version file was written.

In ProgramKnowledgeFileWriter, two methods write a version string to versionFile inside a try block. Both catch FileNotFoundException and IOException and return true from each catch. The comment in the first method says it returns true on every path, even when opening or writing throws. The finally block then closes versionFile if it is not null. Because the error branches give the same answer as the success path, a caller cannot tell a missing or unwritable file from a good write.

The fix is to return false from both catch clauses in both methods, and to change the comment to match. I keep the finally cleanup as it is so the file still gets closed. Throwing the exception instead would change the method contracts for every caller, so I stay with the boolean. Callers that ignore the result probably need a look to check they now handle false. A test should point the writer at a path that cannot be opened, expect false, and expect true for a normal write.